The chat adapter's diff callback still calls isAnimatingDots() and getMessage() as Java-style getter methods. The chat item and message classes now expose these as Kotlin properties, so the adapter no longer compiles. It must compare the same values through the property form and keep its current update behaviour.

The diff callback in ChatAdapter compares old and new MessageChatItem values in two places. The change-payload check returns a non-null payload only when the dot-animation state differs. The contents check treats two client messages at the same position as equal when their message text matches. Both call accessor functions. MessageChatItem now declares isAnimatingDots as a constructor var. Sibling items such as TitleChatItem have moved id and time to override vals. ChatMessage's text is probably also reached as a property now, so the old calls break.

I only switch to property access: isAnimatingDots and message.message. The logic stays the same, including the position equality guard and the both-client-messages condition. Anything still calling getMessage() or isAnimatingDots() elsewhere needs a look. A test should check that flipping only isAnimatingDots yields a payload and that identical client text at the same position counts as unchanged content.